JSON parsing in the network response listeners currently goes through the session object, using methods whose names (b, d) don't say what they do. The calls are hard to read and tie plain deserialization to session state. Response parsing should use the app's shared JSON parser directly, in every listener, so that the behaviour is obvious and consistent. Parsed results should stay the same.

In the home wallpaper listener I get an AppSession from AppUtils.getSession(). I call appSession.b(wallinfomodel.class, str2) to build the wallinfo model. Then, for each section in the "list" array, I call appSession.d(string, type) with one of three APICallRequest$13 type tokens. Which token I use depends on whether the first element has "type", has "category_id", or neither. These calls probably just wrap Gson, but b's argument order is reversed from Gson's, and the names tell a reader nothing. The session is only used here for parsing. So I'll take the Gson instance from AppUtils.getGson() and call fromJson(json, class) and fromJson(json, type) directly. That drops the AppSession import and the cast on the model.

The three-way branch on the first element, and the empty-array fallthrough to the third token, stay as they are. So do the caching of "home_wallpaper" in prefs and the LinkedHashMap keyed by section. I still need to confirm that the session methods had no side effects and configured Gson the same way as getGson(); otherwise parsed results could differ. The same swap has to happen in every other listener, including the error listeners that parse cached JSON. A test should feed a sample response with all three section shapes and an empty section. It should check that the map's keys, order and list element types match what they were before.